Our custom list items and views still cast every findViewById result by hand and keep a throwaway local in their static inflate helpers. The casts are redundant with the generic findViewById and clutter the code. Clean this up everywhere without changing behavior.

In ProductSubHeaderListItem, initView assigns mText by explicitly casting findViewById(R.id.SubStringText) to FontedTextView. The static inflate stores the inflated root in a local named HeaderItem, with a capitalised name, and returns it on the next line. Since findViewById is generic and infers its type from the assignment target, the FontedTextView cast adds nothing. The local variable also does no work. I drop both. The cast on the LayoutInflater result has to stay, because inflate returns a plain View, and the comment about that cast still applies.

Behaviour is unchanged. The same views are found, and a wrong root type or a missing id fails the same way as before, a ClassCastException or a null. The same cleanup runs through other list items, tab views and mobile views, including ones that read androidx.media.R.id.text. No new test is needed. A compile check plus the existing inflation of these rows should be enough.